The door registration helper in Doors declares its registered block with `var`, while the new registration code around it spells out its RegistryObject types. The declaration should name its type too, so readers see what the item's lambda captures without inferring it.

Today `door(name, role)` registers a Door built from iron-door properties with strength 5.0F/6.0F and BlockSetType.f_271198_. It then registers a DoubleHighBlockItem whose supplier calls `block.get()` lazily, and returns the handle. The local is declared with `var`. The new engine Registry spells out `RegistryObject<EntityType<Mirror>>` in full. I want the door helper to read the same way. That matters most here because the lambda closes over this local, and the reader should see it is a deferred handle rather than the block itself.

The fix is to write `RegistryObject<Block>` in place of `var`. That type is already the method's return type, so the imports are in place and nothing else has to move. The registered block, item and properties stay identical. Behaviour does not change, so a test only needs to confirm that each door name still yields both a block and a matching double-high item after registration.